Screens load images through several different `ImageLoader` classes, found under separate packages and reached through differently named methods (`load`, `loadImage`, `loadInto`). Image loading should go through one shared loader with one call signature. Then behaviour stays consistent across screens, and the duplicated helpers can be dropped.

Today `CollectionStatisticsFragment` imports `images.ImageLoader` and calls `ImageLoader.load(activity, url, coverImage, null)` to show the collection cover. Other screens import look-alike loaders from `image`, `imaging`, `app.images` and `app.image`, with methods named `load`, `loadImage` or `loadInto`. All of them take the same four arguments: context, URL, target view and an optional callback. So the split is about names, not behaviour. Rather than pick one of the existing copies and keep its odd package name, I'll point every caller at a single `app.ui.GlideImageLoader.loadImage` with that same argument order.

Here the edit is small: swap the import and the call, and keep the arguments and the null callback. The same swap is needed in every other caller. That includes one file that calls `ImageLoader.load` in its body and imports it from `image`, which probably still needs checking. A test should confirm the cover still loads for a non-null statistic and that nothing crashes when the image URL is null.